The row handling in the details list adapter still casts every element of `fragment.rows` to `String[]`, even though the list already yields `String[]`. The code is noisy and harder to read. Please tidy it so the behaviour stays exactly the same.

In `getView`, the adapter reads `fragment.rows.get(position)` several times. The title read with index 0 already uses the element directly. The expanded-state check at index 2 and the HTML passed to `webView.loadData` at index 1 still wrap the element in a `(String[])` cast. The title read compiling without a cast means `rows` is already typed to hold `String[]`, so these casts add nothing. They look like leftovers from when the list was raw. The same kind of cleanup is going on elsewhere: `ListItemClickListener` reads the same rows, and `Battle` and the miniatures fragment index combatants.

I only remove the casts. I am not restructuring the method, for example by hoisting the row into a local variable, because I want this to stay a pure readability change with identical behaviour. The `"true"` comparison, the visibility handling and the `loadData` arguments stay as they are. The compiler is the real check here. A quick test that expands and collapses a row is enough to confirm that the HTML loads and that the WebView and its container toggle as before.